Every Retrofit service class in the app declares its nested API interface under the same name, poiInterface, even when it has nothing to do with points of interest. In the boundary service, the timestamp argument of the boundary-relation call is also misleadingly named licence. This makes the code hard to read and easy to confuse. Each interface and parameter should carry a name that says what it is, with no change in behaviour.

Right now BoundaryService declares a nested public interface called poiInterface. It holds search, which sends the query and language, and getBoundaryRelation, which sends the relation name and a long annotated @Query("timestamp"). The Java parameter for that long is called licence, both in the interface and in the public GetBoundaryRelation method. The value really is a timestamp, so the name just misleads readers. The same copy-pasted poiInterface name shows up in MainAppSettingsService, AcquisitionInfoService and NotificationService, so I'm renaming each one after its service: boundaryInterface, settingsInterface, acquisitionInfoInterface and notificationInterface.

This is a pure rename. The @GET paths, @Query keys and headers stay exactly as they are, so the HTTP requests don't change. Changing the Java parameter name from licence to timestamp doesn't affect the query key either. One thing to watch: the boundary interface is public, so any other class that refers to BoundaryService.poiInterface by name needs updating, and I still have to search the project for those. A test should check that the requests still go to getBoundaryRelation with the name and timestamp query parameters.